WebViewActivity crashes when it is launched without extras, or without a "title" or "htmlurl" extra, because it assumes both are always present. It should open without crashing in that case and simply not load a page when no URL is given.

In initView, the activity reads "title" and "htmlurl" through getIntent().getExtras().getString(...). When the launching intent has no extras bundle, getExtras() returns null and the first call throws. Even with a bundle present, a missing "htmlurl" yields null, which is then passed straight to webView.loadUrl. The comment states the extras are required, but nothing enforces that, so a caller that leaves them out takes the screen down.

I'll switch to getIntent().getStringExtra, which returns null rather than throwing when there are no extras. I'll guard loadUrl so it only runs when htmlurl is non-null. I'll pass title to mLayoutTop.setTitle unchanged, possibly as null; how setTitle handles null probably needs a look. I'll reword the comment to say the extras are optional. A test should launch the activity with no extras and confirm it starts and loads nothing, and launch it with a URL and confirm that URL still loads.